The homework flow tests drive several steps by reaching into views directly. They click buttons by resource id, call performClick on a dialog's confirm button, and fire performItemClick on a dialog list row by index. A test written this way still passes when the visible label changes, when a control is hidden or covered, or when list rows are reordered, so it does not confirm what a user can actually do. Rewrite these steps so they act on the words a user sees on screen and in dialogs. The tests should then fail when the visible interface no longer supports the flow.

Right now the test file drives its dialogs in two ways. `dialogRow` looks up a DialogFragment by tag, finds the ListView in its decor view, and calls `performItemClick` with an adapter-made view for a row index. `confirm` finds the "notice_dialog" fragment and calls `performClick` on `R.id.btn_confirm`. The AI homework test does the same with `R.id.btn_installcontrol` on "ai_delete_notice_dialog". On the screens it calls `click(activity, R.id.btn_add)` and `R.id.btn_notice`, and it reaches a card with `row(...).findViewById(R.id.cardView).performClick()`. All of these skip the text the user actually reads. A relabelled button, a hidden view, or a list whose first row is no longer "删除" would still pass.

Elsewhere the file already has `touch(root, word)`, used for "鼓励" and "删除" on activities. So the simplest consistent fix is to use it everywhere. I'll replace `dialogRow` with a helper that takes a dialog tag and a word and calls `touch` on the fragment's dialog decor view. `confirm` then becomes a one-line call to it with "确认". The two `btn_installcontrol` clicks become `inDialog(..., "ai_delete_notice_dialog", "确定")`. The circle dialog row 0 becomes "删除". On the activities I'll touch "新增作业", "添加", "发送作业", "提醒孩子" and the "背诵静夜思" text itself.

One subtlety is timing. A real touch on a ListView row does not fire the item click at once. The click is posted after the pressed-state delay, so a plain `idle()` after `touch` probably won't deliver it. I'll advance the main looper with `idleFor(Duration.ofMillis(500))` so the delayed click runs, and note that in a comment. I'm assuming `touch` may throw InterruptedException, since the new helper's signature has to declare it. That means `inDialog` and `confirm` both need `throws InterruptedException`. The test methods that call them presumably already declare it because they use `until`, but I should confirm. I also need `Duration` imported, which still needs a check.

The plan list screen has an ambiguity. Touching by word assumes the word is unique in the root. On PlanListActivity there may be more than one "新增作业"; I expect the empty day's add control is the one found, and I'll say so in a comment. If `touch` picks the first match in tree order, that assumption needs checking. Likewise "删除" in the circle dialog must appear only once in its decor view. Touching "背诵静夜思" in the plan list must land on something that forwards the click to the card. If the TextView isn't clickable, the touch should travel up to `cardView`, which is what a real finger does. The row lookup that checks `tv_subject` on AiCreateHomeworkActivity stays as an assertion, not an action, so it can remain.

I'm not going with a middle option, such as keeping ids but checking visibility first. That still wouldn't prove the label is right, and it would add a second mechanism beside `touch`. Routing dialogs through the same `touch` also removes the hardcoded row index, which was the most fragile part.

After the rewrite, the tests should still pin down the same outcomes: the `del_homework_result` plan id is "302", the notify call body contains `"type":1`, a DELETE reaches /homework, and the deleted item disappears from the plan list. What changes is that each of these is now reached through the visible text a user would press.